In the lock-pattern view's touch handling, the ACTION_UP and ACTION_CANCEL branches each carry their own copy of the "reset the pattern" logic. I want one shared routine, so any later fix to how the pattern resets only has to be made once. Behaviour should stay exactly the same.

Today onTouchEvent resets the pattern in two places. On ACTION_UP it runs this only when nodeList is non-empty, and only after handleOnGestureFinishedCallback, so the callback still sees the full sequence. On ACTION_CANCEL it always runs. Both blocks do the same three things: clear nodeList, loop over getChildCount() calling setHighLighted(false, false) on each NodeView child, then invalidate() so the connecting lines are no longer drawn. The only difference is that one copy keeps the Chinese comments. Two copies can drift apart.

I'll pull this into a private clearPattern() method. It declares its own local NodeView, so it does not reuse the method-level `view` variable. The ordering on UP must stay the same: the callback runs first, then clearPattern(), and the non-empty guard stays around both. Returning true after the switch is unaffected. A test should check that after UP the callback receives the full node list, and that after both UP and CANCEL every child is unhighlighted and nodeList is empty.